The summary dialog holds its value labels in fields named wxReadLabel, wxAddedLabel and wxMatchedLabel. These are the labels that show the read, added and matched counts. Their caption counterparts are named readLabel, addedLabel and matchedLabel. The "wx" prefix is unclear, and it says nothing about what the fields are for. That makes the layout and update code harder to follow than it needs to be. The fields should be renamed so that each name shows which caption it pairs with and that it holds a value. The dialog's behaviour and layout must stay exactly as they are.

SummaryDialog keeps two columns of labels. The caption labels readLabel, addedLabel and matchedLabel sit in the first column of the grid, and the layout places each one with createLabelConstraints(n, 0) and styles it with createVertCaptionLabel. The second column holds wxReadLabel, wxAddedLabel and wxMatchedLabel, placed with createLabelConstraints(n, 1) and styled with createLabel. The update code builds strReaded, strAdded and strMatched, and each string includes the decrementRegistrator counters from Global. It sets the three value labels' text from those strings and then calls pack(). The only thing wrong is naming. The "wx" prefix carries no meaning here, and nothing in the name ties a value label to its caption.

I'm renaming each field to its caption's name plus "Value": readValueLabel, addedValueLabel and matchedValueLabel. The pairing then reads directly in the grid setup, where the captions and values for each row n are set in two matching blocks. I thought about merging caption and value into a single label, or keeping the labels in arrays indexed by column. Either would change the layout or restructure code the task doesn't need touched. A plain rename keeps every constraint, every styling call and the order in which panel.add is called.

The fields are private, so references outside this class are probably impossible. Still, I'll search the project for the old names in case reflection or a UI definition refers to them. Inside the class, each field is used in its declaration, its setText call, its setConstraints call, its panel.add call and its createLabel call, and all of these have to change together. There's no logic change, so a test only needs to confirm that the dialog still builds and lays out the same way. The value labels should still land in column 1 of the three rows and show the same text after pack().